The mileage update success screen still calls the shared design-system components with their old parameter names. Examples are darkIcons on TransparentStatusBar, topBar, header and primaryButton on the success screen scaffold, and title, onNavigationClick and actionItems on the top app bar. The component library's parameters have been renamed consistently across the app, so this screen no longer lines up with the current API and needs to be brought in line. The screen, its preview, and its look and behaviour must stay exactly as they are. Only the call sites should follow the new naming.

Today the screen turns off dark status icons through TransparentStatusBar(darkIcons = false). It builds AlphabetSuccessScreen from topBar, header and primaryButton slots. The header slot holds a SuccessScreenPreTextHeader with preHeaderText, headerTextBody and headerText. Its TopBar helper passes an empty title, an empty onNavigationClick and a close CommonToolbarActionItem through iconDrawableId, color and onClickAction. The shared components now use a unified vocabulary, so these named arguments go stale. Other screens such as the damage report and tyre provider screens are moving to the same names.

The fix is a rename at each call site. useDarkStatusIcons replaces darkIcons. On the success screen, topBarContent, content and bottomBarContent replace the three slots. On the pre-text header, the pre-header, header and sub-title strings become preHeader, header and subTitle. The button label becomes title. On the app bar I use navigationAction and actions, and the close item takes icon, tint and action. The empty title lambda goes away. I am assuming the renamed AlphaTopAppBar gives title a default, but I need to check that before relying on it. I considered wrapper functions that accept the old names, but they would keep two vocabularies alive in the codebase. Positional arguments would hide which slot is which. Named arguments with the new names match what the other screens are doing.

The argument-to-slot mapping is the edge case. The subtitle resource must end up under preHeader, the mileage value under header, and the body text under subTitle. This mapping needs to match how the component's renamed parameters actually render, because swapping two of these strings would still compile. The preview gets the same slot renames with empty bodies. The darkTheme = true wrapper and the alpha_white tint stay unchanged, so the close icon remains visible.

I don't need a test for the renames themselves, since the compiler catches any wrong parameter name. What a test should pin down is the rendered result. It should check that the success screen shows the subtitle, the mileage value and the body text in the same positions as before, and that tapping the close icon and the primary button both call closeAction. A preview or screenshot comparison against the current rendering would catch mislabelled slots.